In the Animal activity, the array holding each animal's own sound and the method that plays from it carry names that say nothing about what they hold. They read as a numbered copy of the spoken-name array. A reader has to rely on comments to learn that one set is the spoken names and the other is the real animal noises. The names should say this directly, so the parallel arrays are easy to keep straight when animals are added or reordered.

The activity keeps parallel arrays indexed by the same position. images holds the pictures, audios holds the spoken names, and audios2 holds the actual animal noises (soundlion, soundcat and so on). The click handler shows images[currentImage] and then calls refreshMediaPlayerWithSound2(pool). That method releases any existing MediaPlayer, creates one from audios2[a], and starts it. The only things that say "this is the animal's own sound" are an inline comment at the call site and a trailing "//animal sounds" on the method. That is fragile documentation for a distinction that matters whenever someone edits the arrays.

I'll rename audios2 to animalSounds and refreshMediaPlayerWithSound2 to refreshMediaPlayerWithAnimalSound. The now-redundant trailing comment goes, and the call-site comment shrinks to a plain statement that the animal's sound is played, not its name. The Javadoc on the parallel arrays must name animalSounds, since it states that index i matches across all three and that the lengths must agree. Behaviour stays the same: same resources, same release-then-create-then-start sequence, same pool index. The public method is renamed, so any other caller, such as a layout onClick or another class, would break. That probably doesn't exist, but I should search the project before settling. A quick manual check that tapping still plays the animal noise is enough to confirm nothing moved.